The Struts action classes use meaningless local variable names. In GetCategoryAction the loaded CategoryForm is called `cust`, as if it were a customer. The forward name in `perform` is called `s`. Similar leftovers such as `am`, `ob`, `addresses` and `products` appear in the category, product and employee actions. This makes the code misleading and harder to read and maintain. The wanted outcome is descriptive names that say what each variable holds, with no change at all in behaviour, forwards or error handling.

In GetCategoryAction, when the query returns a row, a new CategoryForm is built from the `categoryid` and `categoryname` columns and assigned to `form`. The local name for it is `cust`, which looks copied from a customer action and suggests the wrong type. In `perform`, the forward name lives in a String `s`. It starts as "success", becomes "login" when `isLoginRequired()` is true and no USER is in the session, and becomes "error" in the catch block. Every return calls `mapping.findForward(s)`, including the cancel path, which returns whatever `s` holds at that point.

I will rename `cust` to `categoryForm` and `s` to `target`, which matches the "Setting target to error" message already printed. I am renaming only. I am not touching the `new String(...)` allocations, the control flow or the error keys, although literals would be simpler. Changing any of those would mix cleanup with behaviour and make the change harder to review. The same renaming pattern goes into EditCategoryAction, FeProductListAction and EmployeeListAction so the actions read consistently. Other actions probably carry the same leftovers and still need a look.

The main risk is a missed occurrence. Any leftover `s` or `cust` would either fail to compile or, worse, bind to some other variable in scope. I need to check every assignment and every `findForward` call in `perform`. The forwards still resolve to "success", "login" and "error" under the same conditions. A test should confirm that: a missing session user yields the login forward, a cancel yields success, a database exception yields error, and a found row leaves the form populated with the id and name.